Photo notes are lost when a photo is read back from JSON. The deserializer never reads the note and instead passes the time entry's identifier into the note slot, and the model constructors ignore the note argument entirely. Notes attached to photos should survive deserialization and construction so users don't lose what they wrote.

Right now the deserializer pulls photoName, photoPath, photoField1, photoField2 and referenceUniqueIdentifier from the JsonObject. It then calls the long-form TTPhoto constructor with timeEntryUniqueIdentifier in the fourth position, the photoNote parameter, so the time entry id is passed in where the note belongs. That mistake has gone unnoticed because the constructor never assigns photoNote anyway. Several of the TTPhoto constructors take a note argument and drop it. So the bug is on both sides, and fixing just one still leaves the note null or holding the time entry id.

In the deserializer I'll read "photoNote" with the same null and JsonNull guard the other strings use, then pass it in the fourth slot. timeEntryUniqueIdentifier stays in its later position. In TTPhoto I'll assign photoNote in the full constructor and in the short ones that accept a note. The exUuid constructor also takes a dirty flag it ignores. I'll set syncDirty there with Boolean.TRUE.equals so a null flag doesn't unbox into an exception. A round-trip test should check that a JSON photo with a note comes back with that note. It should also check that a missing or JSON-null note gives null, and that the note no longer holds the time entry id.